When the contact sync fails, the activity still caches the generated QR bitmap. On the next launch it then shows a code that was never synchronized. The QR image should be persisted only after a successful sync, so the cached code stays in step with the server.

The sync-result handler shows a success or failure toast based on event.isSuccess(). After that it branches on scanQrInfo. If scanQrInfo is empty, meaning a reset, it deletes the cached file. Otherwise, whenever generateQrBitmap is non-null, it saves the bitmap at quality 100 under a base name, "social" plus codeType when valueType is "social". The save never looks at the sync outcome, so a failed sync still leaves a fresh image for the next launch. I add event.isSuccess() to the guard on the save branch.

I leave the delete branch on reset unconditional. Clearing a stale cache is harmless even if the sync failed, and changing it is outside this task. The comment above the branch needs updating to say the save happens only after a successful sync. A test should check that a failed event with a non-empty scanQrInfo writes no file, while a successful one still writes it under the expected name.